Two problems come from how the fish file is loaded. First, values below a sensible floor are taken as written. A bait possibility of 0 or less, a negative success rate, or a negative average length or price all end up in the tables. Out-of-range values should instead be held at their minimum: weight 1, success rate 0, length 1, price 0. Second, fish and bait names typed in a different case from the config (for example "worm" or "MINNOW") should find the configured entry for prices, bait usability, bait lists and commands. Today they fail or return nothing.

Today the loader keeps whatever numbers the fish file holds. The test fixture shows this. A fish with Possibility 0 on Spider_Eye sits in that bait's possibility table with weight 0. The fishing test then relies on weight 0 meaning "never caught" and asserts Ghost never comes up. Nothing stops a negative Success_Rate, Average_Length or Price from being stored as well. A negative length or price has no sensible meaning, and a zero or negative weight in a weighted pick is fragile at best.

The chosen rule is to hold each value at its minimum rather than drop the entry. A weight becomes 1, a success rate 0, a length 1 and a price 0. I prefer this to skipping the fish or the bait link. The fish keeps working with a harmless value instead of disappearing without a word. It also matches how an invalid material is already handled differently: Rock, with NO_FISH, stays out of every table. One consequence needs stating plainly. A fish configured with Possibility 0 is now catchable at weight 1, so "0 means never" stops holding. The fishing test's assertNotEquals on Ghost goes away, along with its import.

For the fixture, I move Ghost onto Worm and give it Average_Length -2, Price -5, Possibility 0 and Success_Rate -10. One fish then exercises every floor. The test should pin the following. The Worm table reads Minnow 5, Cod 3, Salmon 2, Ghost 1. Worm's success rate for Ghost is 0.0. fishLengths has Ghost at 1.0 and fishPrices has Ghost at 0.0. Spider_Eye now holds only Salmon 2 and Pufferfish 1, which also confirms that Rock is still excluded. The river-bite test keeps checking that Salmon gets caught, and the comment loses its Ghost clause.

The case problem is in the lookups. In the util FishData, getFishPrice, size, weight, biome, usable-as-bait and the baits-for-fish loop all guard with isFish(fishName). They then index the bait FishData maps, or possibility tables, with the raw name. BaitData.getPrice does the same against baitPrices. I suspect isFish and isBait already match regardless of case. If so, the guard passes for "MINNOW", the map get returns null, and unboxing throws, or containsKey quietly misses. I still need to confirm how isFish behaves. The fix is to resolve the typed name to its configured spelling before every map access. The guard itself stays as it is.

Case-folding the map keys at load time is the other option. It would change the names that show up in messages and listings, so resolving at lookup keeps the configured spelling as the source of truth. The command handler's bait buy, bait sell and fish arguments need the same resolution, or later steps that index by name will miss. While in that handler I also notice Bait_Sell checks Permission_Bait_Buy. That looks like a copy slip and should check Permission_Bait_Sell.

A new test should call everything through an off-case name. BaitData.getPrice("worm") should return 1.0. getFishPrice("MINNOW") should return 2.0. isFishUsableAsBait("minnow") should be true. getBaitsForFish("minnow") should return exactly Worm. These values come from the shipped file. Length, weight and biome take the same path, so covering price and the bait relations should be enough unless those accessors behave differently.